In the pic-of-the-day worker, the private helper that cancels work has a name suggesting it cancels all WorkManager work, while it only cancels work tagged with the worker's TAG. The name misleads readers, so it should be renamed to describe what it actually does.

In PicOfTheDayWorker, when the server caps report POTD_PUSH_FROM_SERVER as supported, the worker logs that it is cancelling the periodic work and calls a private helper named cancelAllWork. The helper does not cancel everything. It calls WorkManager.getInstance(context).cancelAllWorkByTag(TAG), so only work carrying this worker's tag is affected. The name reads like WorkManager's own cancelAllWork, which someone could reasonably mistake it for, and that invites a wrong assumption that unrelated jobs get wiped too.

I'm renaming the helper to cancelPeriodicWork so it matches the log message and what it does. Behaviour stays the same: the same tag-based call, the same Operation return, and the worker still returns Result.success(). The helper is private, so the only call site to update is the one in this class. No test change is needed beyond perhaps checking that other tagged work survives when this branch runs.